OfflineCabsListFragment does not build. Several RxJava and fragment calls use short, unclear names, such as `i(...)` and `a(...)` on observables, `i()` on a fragment transaction, and `a(Throwable)` / `a(Long)` overrides on an `rx.Subscriber`. These do not match the library APIs the project compiles against. As a result, the visibility debounce, the incoming-SMS booking listener, the loading dialog and the countdown timer cannot compile or run. Every call should use the real library method names, so the offline cabs list builds again and keeps its current behaviour.

Right now the fragment wires up four things with names the libraries don't expose. The first is a `PublishSubject` that is debounced by 500 ms and then consumed through `i(...)`. The second is the incoming-SMS stream from `SmsHelper`, observed on the main thread and also consumed through `i(...)`. The third is a child fragment transaction that adds the `OfflineLoadingDialog` under `TAG` and ends in `i()`. The fourth is a one-second timer that uses `a(AndroidSchedulers.mainThread())` and an anonymous `rx.Subscriber<Long>` overriding `a(Throwable)` and `a(Long)`. Those overrides don't match any method on `Subscriber`, so the `@Override` annotations fail and the anonymous class leaves `onError` and `onNext` unimplemented. That is the root of the build break.

The fix is to use the real API names. The terminal calls become `subscribe`, the transaction ends with `commit()`, the scheduler hop is `observeOn`, and the subscriber overrides `onError` and `onNext`. I'd rather rename in place than add wrapper helpers. The lambdas and subscriber bodies already hold the logic I want to keep, and the other cab screens (OlaAutoFragment, DriverDetailsFragment, TrackErrorHandler) are getting the same treatment, so matching them keeps the codebase consistent.

Some things still need a look. The timer chain still calls `k(total, TimeUnit.MILLISECONDS)` and `b(...)`, and I haven't yet confirmed what those should be. The timer is also reached through `PublishSubject.timer`, which probably resolves to the static `Observable.timer` but is worth checking. The `onCompleted` body sits between the two overrides and should be checked for the same naming problem. A test should pin down a few things. Rapid visibility changes within 500 ms should collapse into one emission. An SMS parsed by `OfflineResponseParser.parseBookingResponse` should reach the handler on the main thread. The loading dialog should be findable under `TAG` after the transaction. Timer ticks should arrive in `onNext` and turn into the elapsed-time display described in the comment.